In the weibo detail screen, the field that holds the "intent.weibo.topic.id" extra is named topicName, which misleads anyone reading it: it holds an id, not a name. The favorite click handler also uses a boxed Boolean where a plain boolean is enough. Clean up these names and types so the code says what it holds, with no change in behaviour.

Today init() copies the "intent.weibo.topic.id" extra into a field called topicName, and a comment even has to explain that the id ends up under a name-like field. The field is probably read nowhere on this screen, so the cleanest fix is to rename it topicId and update that comment to say the id is kept but unused. I'm keeping the field rather than deleting it, since removing it is a separate decision. In the favorite click listener, cbFavorite.isChecked() returns a primitive, so boxing it into Boolean gains nothing. A primitive boolean makes the check clearer and cannot be null.

The same kind of renaming applies elsewhere. MySubList.changeInformation's parameters become categoryIndex, categoryId and author_type, which fixes the "authort_type" typo. AllOrderFragment.initGuideList's parameter becomes list. None of this should change behaviour: fav/unfav still follow the checkbox state. A compile plus a quick check that toggling favorite still calls the right Api method is enough.